The KlineActivity code and its listener classes use misleading or meaningless names, such as getScrollOffset for the selected keypad field and bufferA through bufferD for the keypad buffers. This makes the trade keypad logic hard to follow and easy to break. Rename them to describe what they hold, without changing behaviour.

In TradeDismissListener.onDismiss, the branch reads KlineActivity.getScrollOffset(activity). The value is really the index of the selected keypad field, which LossUpCallback sets through assignSelectedIndex. Indices 0 and 1 reset M3 and E3 on the activity binding, and 2 to 5 reset views in the loss/up popup. KlineKeyboardListener switches on the same value. I am doing a rename across the activity and its listeners: the accessor becomes getSelectedIndex. Alongside it, the buffers get names that match the existing comment (bufferMainPrice, bufferMainLots, bufferPopupPrice, bufferStopLoss), setPageIndex becomes setPriceType, and pageIndex2 becomes stopOrderPage.

This is purely a name change. Each when-arm and background drawable stays the same, and so does the comment about offsets. The risk is a call site that still uses an old name, so the remaining uses across the project still need a look. A test should pin down that dismissing with each selected index from 0 to 5 resets the same view as before.